When a start state is set before the machine's first start(), it is ignored: the machine begins from the first added state and only honours the start state on later restarts. Every start, including the first, should begin from the chosen start state.

Today start() assigns _currentState = _startState only when _started is true. On the first call the current state stays whatever was first added, so a start state chosen up front has no effect until a restart. The fix is to base the reset on whether a start state exists, not on whether the machine has run before. When _startState is null, I leave _currentState as it is, which keeps the old first-added-state default. The existing path for no transitions, with no current state, also stays the same.

Starting directly from _startState creates a new case: that state may have no entry in _states. This probably happens if it was set without ever being given a transition. Then _states.get(_currentState) returns null, and the update loop would throw on isEmpty(). I treat null the same as an empty list, a terminal state that stays current. Tests should check three things. A start state set before the first start is the one entered and updated. With no start state, the first added state is still used. A start state with no registered transitions does not throw and remains current.